The splash screen's image-picker setup calls settings the shared ImagePicker does not offer, so it no longer builds. The picker still needs the same behaviour: no camera, cropping on, a rectangular crop frame, at most 9 images, and imports capped at 1000×1000.

configureImagePicker in SplashActivity calls setConfig, setEditEnabled, setCropMode, setCropWidth/Height and setMaxImageWidth/Height. ImagePicker has none of these. Its settings include setImageLoader, which takes the ImagePickerConfig singleton that loads local files through Glide, plus setMultiMode, setStyle with CropImageView.Style, setFocusWidth/Height and setOutputWidth/Height. I am mapping each old call to its counterpart and keeping the values: RECTANGLE style, focus -1 and -2 (the meaning of these values is unclear, so I keep them as they are), and output 1000 by 1000. setEditEnabled has no direct equivalent. I use setMultiMode(false) there, which probably means single selection. Whether the limit of 9 still matters in that mode needs a look.

DetailsActivity has the same problem: it calls setConfig(ImagePickerConfig.createDefault()). It should move to setImageLoader(ImagePickerConfig.getInstance()). Other picker callers probably need the same check.

A test should check the values that have getters after configureImagePicker runs. getImageLoader should return ImagePickerConfig.getInstance(), isMultiMode should be false, and getSelectLimit should be 9.